The gift box screen in the T-money transportation section still logs through the old `AppLog` helper, and it imports `Permission` from the old `permission.v2` package. Other screens are moving off `AppLog` onto the shared logging entry points, so this activity is now out of step with them. It also keeps a dependency on a permission class that now lives in a different package. Move this activity to the current logging API and the relocated permission class. The logs it writes and the way the screen behaves must stay exactly the same, so that the old helper can eventually be dropped.

GiftBoxActivity logs in several places, and each one calls `AppLog.d` with `logTag`, a message string built at runtime and an argument array. These calls sit in `onCreate` (with `savedInstanceState`), in the intent handling that reads `isReceiveMode` and `itemCount`, and in the save-state path (with `outState`). There is one in `onActivityResult` (with `requestCode`, `resultCode` and `data`), and one in the method that forwards its own `args`. The class also imports `Permission` from `com.milevo.payapp.permission.v2`.

The need comes from moving the whole codebase off `AppLog`. Across the same effort, `AppLog.log` becomes `Logger2.log` in the GS pop registration screen. `AppLog.report` becomes `Logger2.report` in the certification callback, and `AppLog.e` becomes `Logger2.error` in the password presenter. In the payment web view client, `printTrace` and `warnf` go to `ErrorLogger` and `logError` goes to `Logger2`. For this file, the debug-level equivalent is `Logger2.debug`. `Permission` now comes from `com.ixdatro.payco.permission`. While this activity still imports `AppLog`, the old helper can't be deleted.

I'm going to make a one-for-one swap: `AppLog.d` becomes `Logger2.debug`, with the tag, the message expression and the argument array passed through unchanged. I considered adding a small local wrapper or a per-class logging helper, but that would add indirection for no gain, and the other screens call the new logger directly. The message strings are built through the existing cipher and codec calls. I'm leaving those expressions as they are, so only the call target changes. The `AppLog` import goes and the `Logger2` import comes in. The `Permission` import switches to the new package.

Edge cases. `Logger2.debug` has to accept a tag, a message and an explicit `Object[]`, and it must treat that array as the format arguments rather than wrapping it as a single object. Otherwise the output changes silently, most likely in the method that passes `args` straight through. I still need to check how `Permission` is used in this file against the relocated class: its constants, method names and signatures should match. If they differ, the permission call sites need adjusting too. The save-state writes of `isReceiveMode` and `itemCount` into `outState` don't change, and neither does the restore logic, so state handling should behave as it does today.

The remaining `AppLog` callers that aren't in this set of files still need a look before the helper can be deleted. A search for the `AppLog` import should come back empty once they're all moved. For tests, the activity has to compile against the new `Permission` class. A test should pin that each logging point still emits at debug level with the same tag and the same argument values: the saved-instance bundle, the receive-mode flag and item count, and the request code, result code and intent. A save-and-restore round trip should still bring back `isReceiveMode` and `itemCount`.